Layout parameters across the widget code are built with bare magic numbers such as -1 and -2, and one place uses 8388613 for a gravity. Readers have to rely on nearby comments to learn that these mean MATCH_PARENT, WRAP_CONTENT or Gravity.END. This is easy to misread and easy to get wrong when editing. The sizes and gravity should be written with the named framework constants everywhere, so the intent is obvious without extra comments. The layout behaviour must stay exactly the same.

In ContentUploadedLayout.addContentLayout1, the list container goes into the vertical LinearLayout with LayoutParams(-1, 0, 1). Both the un-passed list and the published list go into that container with LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. The numbers work because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, the code depends on readers knowing that, and the comment only exists to make up for it. I will pass ViewGroup.LayoutParams.MATCH_PARENT explicitly. I will trim the comment so it only explains the height of 0 with weight 1, since that is the part that still needs explaining.

I will use the constants and not a local helper or shared width/height fields. The framework constants are what readers recognise, and they make the comments that decode the numbers unnecessary. The same cleanup applies elsewhere. FwMainMenuItemLayout, DlgWebViewLayout, BackIconView, CategoryCheckGridView, DlgImageItemLayout and CustomLinearLayout all need the same swap. ImageGridView also replaces 8388613 with Gravity.END, which needs an import. In classes that extend a ViewGroup, the inherited LayoutParams name resolves to the same constants. Other files probably still contain literals and need a look.

Nothing should change at runtime, because every constant has the same value as the literal it replaces. The weighted height of 0 stays as it is, since it is a real size and not a sentinel. A test could check that the list container fills the leftover height with weight 1, and that both lists fill the container. Only the un-passed list should be visible at first, with the published list set to GONE.